The track-switch and turn code is hard to follow because the names do not match what the objects do. `recordAnim` is the effect played when the player switches track, not anything about records. `outAnim` and `playAnim` are the turn animation for the left and right sides, and `playAnim` differs only in being drawn mirrored. The Animation `flashing` flag does not flash: it flips the 96 by 64 image horizontally. I want these renamed so the names say what they do. Behaviour, timing and drawing must stay exactly the same.

Game keeps three static Animation objects: `recordAnim`, `outAnim` and `playAnim`. During setup step 2 it creates them, sets `recordAnim.compact` and sets `playAnim.flashing`. `recordAnim` is started by `switchToLeftTrack` and `switchToRightTrack`. It is also started at the head of each track sequence and then updated frame by frame while `switchTimer` runs through cases 1 to 4. So it is the switch effect. `outAnim` drives the left-track turn and `playAnim` the right-track turn. In the crash path with `speedLevel > 1`, each side hands over to the other's animation.

The Animation class already has a comment saying `flashing` mirrors the whole image rather than changing its colours. In the draw code the only difference is the transform argument passed to `drawPixels`: 8192 instead of 0. So `playAnim` is just the turn animation mirrored, and the flag's name actively misleads. A reader who sees `outAnim.flashing = true` in the left branch expects a blink effect, but it is a one-update horizontal flip.

I'll rename `recordAnim` to `switchAnim`, `outAnim` to `turnAnim`, `playAnim` to `mirroredTurnAnim`, and the field `flashing` to `mirrored`. I'm choosing a pure rename over two other options. One is adding comments beside the old names, which leaves every call site still reading wrongly. The other is folding the two turn animations into a single object with a per-side flag, which looks tempting but would change the state each branch relies on. The left branch sets `mirrored` only around one `update()` when not `dirty`, then clears it. The right branch does the opposite: it clears the flag for one update, then sets it back to true. The crash hand-off then starts the other object at frame 2. With two objects and a shared flag, those transitions would interleave differently, so I keep both objects and every assignment exactly as they are.

The rename has to reach every use. That means the field declarations, the step-2 initialisation, both switch helpers, `hideAll`, and the left and right sequences, including the `frame = 2` updates and the `running = false` resets. The comment above the right-track block names `playAnim` and `outAnim`, so it needs the new names too, or it will point at identifiers that no longer exist. In Animation, both the field and its explanatory comment change. Because `mirrored` is a package-visible field, I still need to search the rest of the project for any other reader or writer of `flashing` and of the three static fields, since a missed reference would fail to compile.

Some things I'll leave alone. The local aliases in `hideAll` (`switchEffect`, `hit`, `bonus`) are only locals. `recordSprite` and `recordIdSet` are separate objects I haven't examined here, so I won't rename them on a guess. The numeric arguments, `compact`, `switchTimer` handling and sound calls stay the same.

Since nothing should behave differently, checking comes down to equivalence. Run the left and right switch sequences, both dirty and clean, and through the `speedLevel > 1` crash path. The same frames should be drawn with the same mirror transform at each step. `mirrored` should be false on `turnAnim` and true on `mirroredTurnAnim` once each sequence ends. A build with no remaining references to the old names confirms the rename is complete.